The view-lookup code throughout the app is full of explicit casts on every findViewById result, such as (ImageView), (ConstraintLayout), (TextView), (Toolbar) and (ViewPager). The home screen is among the worst of these. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read and change. Clean them out of the home screen and the related adapters and fragments so view lookups read plainly, without changing which views are found or how they behave.

In HomeScreen, onCreate looks up toolbarTop, the ViewPager named pager, and linearLayout, each wrapped in an explicit cast. initialize() then binds about twenty fields the same way: eight ImageViews from img_Accelarators to img_notification, six ConstraintLayouts cnt_*, and six TextViews txt_*. Every one repeats a cast that the declared field or local type already implies. On the current SDK, findViewById is declared as a generic returning T extends View, so the compiler infers T from the left-hand side and the cast does nothing except warn.

No behaviour is wrong. The need is readability and a quieter lint report. Because the casts are pure redundancy, the fix is simply to drop them. A local helper or a migration to view binding or data binding would also remove them, but that is a larger structural change touching layouts and build config, and it goes beyond what this cleanup is meant to do. With plain removal each lookup keeps the same id and the same target, so which views are found and how they behave stay exactly as before.

There is one case where the cast must stay. The line ((TextView) toolbarTop.findViewById(R.id.toolbar_title)).setText("") has no assignment target to infer from. Without the cast T would infer as View, and setText would not compile. I leave it alone. The same applies in SimpleImageAdapter, where the wheel_menu_item_tv lookup is used inline. Other than that the inference is safe. If a field's declared type ever disagreed with the layout, the old code threw ClassCastException at the cast, and the new code throws at the implicit checkcast on assignment. Both fail at the same point, so no runtime check is lost. The fields being assigned are probably declared with the types the old casts named, and I'll confirm that while editing. The surrounding try blocks and the toolbarTop.post runnable that reads bar heights after the first layout pass stay as they are.

The same pattern runs through the rest of the project, so I apply it there too. In PerformersAdapter, ExtrapolationAdapter and NotifyAdapter I drop the casts in the view holder constructors. While in onCreateViewHolder I also collapse the throwaway viewHolder local into a direct return, and shorten the qualified holder names like PerformersAdapter.PerformersView_holder to the simple nested name, since they resolve inside the adapter anyway. NotifyAdapter's loading path and its null return for unknown view types keep their meaning. In SimpleImageAdapter, ivMenuItem loses its cast. In Extrapolation and Trenders, mCircleMenuOne is declared as SimpleTextCursorWheelLayout, so its cast goes too. That also fixes the odd spacing in "view. findViewById" in Trenders. Other screens with the same habit still need a look.

This only builds if compileSdk is 26 or higher, where the generic findViewById signature exists. Before relying on that, I'll check the module's build configuration. For view holders, itemView.findViewById must also resolve to the generic View method, which it does on that SDK.

No new logic comes in, so a test mostly has to pin down that nothing moved. A clean compile is the main check, because any mismatched inference fails the build. Beyond that, an instrumented smoke test should launch HomeScreen and assert that toolbarTop, pager and the bottom-bar views are non-null and of the expected classes, and that tapping img_settings and img_notification still reaches the click handler. A quick bind of each adapter's holder on a real parent would confirm the holder fields resolve and that ExtrapolationAdapter's sizing from Height and Width still applies.